The in-app web view screen (help, terms of use, privacy policy) still depends on its own private binding, view model and helper utilities. The other screens, including the premium screens, now use the shared AndroidX and app-wide types. The screen should use the common web-view view model, the generated layout binding and the standard AndroidX status bar style. The page's background colour must reach CSS as a valid six-digit hex value. Padding must come from the navigation bar inset. Each extra must still show the same title and load the same page.

Right now the activity builds a hand-made WebPageBinding from views it looks up itself, with the root cast to ConstraintLayout. It drives the screen through WebViewViewModel and its headerLiveData, titleLiveData and urlLiveData, setting values through an unclearly named h method. The helper is built as MainViewModel(this, a), where `a` is opaque, and the status bar style is returned as an unclear D_2 type. Almost every call depends on something that is no longer the project's shared way of doing things. The premium screens are already moving to androidx SystemBarStyle and ui.ViewUtils, so this screen is the odd one out.

I'll build the binding with ActivityWebViewBinding.bind(view) and keep the existing findChildViewById checks before it. They are redundant with bind's own checks, but harmless. I'll switch the model to WebViewCommonViewModel, which now exposes context, helpUrl and termsUrl. Its fields are titleRightButton, titleWebView and url, and I'll set them with postValue. The observers are registered after the posts, but LiveData keeps the last value, so each observer still gets it once the activity is started. The title and URL observers go through TitleSetter and UrlLoader in mode 1, and the right-button title goes through the toolbar's setTitleToolbar. The existing comment says both title streams end up on the toolbar title. I still need to check that TitleSetter really does that, because on the help screen the order of the two writes decides what the user sees. A missing or unknown extra still posts nothing, so the page stays blank as before.

The refresh view in the new binding is named swipeLayout, not refreshLayout. That name leaks out of this file: ViewActionSupplier's mode 0 reaches into binding.swipeLayout to stop the spinner, so it has to change in the same step. webViewHelper stops being private, probably so that kind of external callback can reach it. The page-finished callback now only clears the spinner and no longer calls closeProgressDialog. I need to confirm that MainViewModel built with the lifecycle no longer opens a dialog on this screen; otherwise one would be left on screen. Insets come from WindowInsetsUtils.applyWindowInsets instead of the old updatePadding extension. The status bar style returns SystemBarStyle via ViewUtils.defaultStatusBarStyle(this).

The styling script needs the most care. The comment says the colour follows a '#' in CSS, and AppExtensions.resolveThemeAttribute gives back a colour int. Printing that int directly would give a signed decimal or include the alpha byte, and CSS would reject it. I'll mask it with 0xFFFFFF and format it as %06X. The mask drops alpha, and the zero padding keeps leading zeros for dark colours, so a near-black theme still produces six digits. On API R and above the bottom padding now comes from WindowInsetsHelper.getNavigationBarInsets rather than the generic getInsets. That matches the intent of padding the page above the navigation bar, not above every system bar. The pre-R Point-based path stays as it is.

I considered keeping WebViewViewModel and only renaming calls. But the common model already holds the help and terms URLs and the title streams, so keeping two models would duplicate that logic.

Tests should cover several points. Each of the three extras posts the expected title and URL. An unknown extra loads nothing. The colour string is exactly six uppercase hex digits, has no alpha, and keeps leading zeros. Finishing a page, or running ViewActionSupplier mode 0, clears swipeLayout's refreshing state. Pull-to-refresh switches the cache mode to LOAD_NO_CACHE and reloads.